Two item and block behaviours in the mod are not right, and nothing in the tests protects them. Piglins should take the mod's gold coin as currency, in any stack size, and they should refuse the silver coin. The raw dark iron block should behave like a solid ore-style block. It should block light fully, drop only when mined with the correct tool, and have a destroy time of 50. Players expect these, and tests should check them so they stay fixed.

The test class already checks registry contents and creative tab ordering, for example the combat tab slots and the food_and_drinks list. It checks nothing about how individual items and blocks behave. I want the gold coin stack to report true from isPiglinCurrency and the silver coin to report false. For the raw dark iron block, I want the default state to have a light block value of 15 and to require the correct tool for drops, and I want the block's default destroy time to be 50. The fix itself probably lives elsewhere: a piglin currency item tag that lists the gold coin, and the block's properties, which likely still need an explicit opacity, requiresCorrectToolForDrops and the strength value. Those other files still need a look to confirm what they set today.

I reach the block through the item: I cast AzerothexpansionModItems.RAW_DARK_IRON_BLOCK to BlockItem and take its block. That proves the registered item really places the block whose properties matter. I also read the destroy time straight from AzerothexpansionModBlocks.RAW_DARK_IRON_BLOCK. The alternative is to read everything from the block registry alone. That would miss a mismatch between the item and the block, so I keep both paths.

For edge cases, the gold coin check uses a stack of 3, so it shows currency status does not depend on a single-item stack. The silver coin negative check guards against a tag that is too broad, one that would make every coin count. Tests need the static assertFalse import plus BlockItem, ItemStack and BlockState imports. They should only pin observable outcomes (currency status, light block, tool requirement, destroy time) and not how each is configured.